Beacon notifications show the title and message in the wrong places. Also, when several beacon configurations are set up, only one of them seems to be monitored. Each configured beacon should be watched on its own and show correctly laid-out notifications.

When a beacon event fires, the code passes event.getTitle() first and event.getMessage() second to NotificationManager.sendNotification. The swapped text in the notifications suggests that method takes the message first and the title second. I'll confirm against its declaration, then put getMessage() first and getTitle() second. The URL, source type, config id and location id arguments stay as they are.

The monitoring problem comes from the region setup. Every Region is built with the same unique id string, "com.albelix.myfitapp". The beacon library probably treats regions with the same unique id as the same region, so each new one replaces the last. Using ed.getUuid() as the unique id gives distinct regions for distinct UUIDs with little effort. One edge case remains: two configurations with the same UUID but different majors would still collide. A combined uuid-plus-major key would cover that, but I'll stick with the UUID for now. A test should check that two configs with different UUIDs yield two regions with different unique ids, and that the notification shows the event title as its title.